Several test classes each carry their own copy of the same view-tree helpers: collecting a dialog's texts, finding the first view of a type, tapping the toolbar's back arrow, and checking the next opened screen. One test even borrows a helper from another test class. These should be shared once by all screen tests, so copies stop drifting apart.

BillSubmitActivityTest currently imports dialogText statically from BillActivityTest, tying one test class to another's package-private helper. It also keeps a private findButton that walks the dialog's decor view for the first Button. The same kind of walk exists as a generic find in WebTest, and the text walk is duplicated in PayTestSupport and BillActivityTest. The two dialogText copies also differ. BillActivityTest's version has no guard for a missing dialog, while PayTestSupport's returns "" when no dialog is showing. Moving texts, dialogText, find, tapBack and assertOpened into the AppTest base class, keeping the guarded dialogText, fixes both problems.

In this file, BillSubmitActivityTest extends AppTest, so the inherited dialogText replaces the static import. The call to findButton becomes find(..., Button.class), and the private findButton helper goes away. Button stays in use, so its import remains. The other classes drop their copies and any imports that become unused. The existing assertions should pass unchanged. The click still has to land on the dialog's first Button and start BillRecordActivity.